Receipt rows show wrong details after scrolling and when a row has more than one discount or modifier. When a row's item text color is changed, that color can carry over to later rows that reuse the same view, so ordinary items appear in the wrong color. Also, when a row lists several discounts or modifiers, only the first price gets a dollar sign and the rest are plain numbers. Every row should start from the layout's normal text colors, and every listed price should carry the currency symbol. Receipts must read correctly and consistently.

The adapter's bind method sets the typeface on every price and name view on each bind. It then fills a row from the first non-null part: menu item, combo, discount, tender or service charge. The comment there says a row with none of these keeps the state from when the holder was inflated. That is only true the first time a holder is used. RecyclerView reuses holders, so any text color applied to itemNameView or itemPriceView while binding one row stays on the view when the holder is bound to another row. Probably some branch of this method recolors the item name or price for certain rows. I still need to confirm which branch. Whatever it is, nothing resets the color before the next bind, so the color leaks into unrelated rows.

The fix is to give both views a known starting color on every bind, the way the typeface is already reset. I could set a hard-coded color resource, but that would tie the adapter to one color and drop any state-dependent colors the layout defines. Instead I will read itemNameView.getTextColors() and itemPriceView.getTextColors() in the ViewHolder constructor, right after findViewById. At that point the views hold exactly what the layout and theme gave them. I keep the two ColorStateList values in fields on the holder and apply them at the top of the items != null block, before the part-specific branches run. Any branch that wants a different color still overrides them afterwards. The reset goes inside that block because nothing is drawn when items is null.

The second problem is the joined price strings for discounts and modifiers. In four places a loop builds a newline-separated string. The first entry is the bare price and later ones are appended after "\n". The view then gets R.string.dollar prepended once to the whole string, so only the first line has a currency symbol. The smallest consistent fix is to add the dollar string before each appended price in the else branch. The first entry still gets its symbol from the existing setText prefix.

The other option is to prefix every entry while building and drop the prefix in setText. That would mean changing both the build and display lines in all four places. It also risks a doubled or missing symbol if I miss one. Keeping the first-entry path as it is limits the change to the append branch.

Edge cases: a single discount or modifier still produces exactly one dollar sign, because the equals("") branch is unchanged. The name strings are untouched, so names and prices stay line-aligned. All four loops, two for discounts and two for modifiers, need the same edit, or some row types will still be inconsistent. The color fields need ColorStateList imported. The other views, such as the modifier and discount views, do not get a color reset here. If they are recolored anywhere, that needs a separate look.

A test should bind a row with two or three discounts and check that each line of discountPriceView begins with the dollar string. It should do the same for modifierPriceView. A second test should bind a holder to a row that changes the item name or price color, rebind the same holder to a plain menu item, and assert that both views report the colors they had right after inflation.